On the edit-profile screen, picking an avatar from the gallery can fail silently. When copying the image fails, the user gets no message and a partly written temporary file is left behind. Saving the profile several times in a row can also leave earlier save requests running. The user should be told about the failure, nothing stale should remain, and only the latest save should be active.

In handleGalleryResult, the picked Uri is copied into newAvatarFile, and on success the crop activity is started with that file's URI. If an IOException or NullPointerException is thrown, the catch block only prints the stack trace. The user sees nothing happen, and newAvatarFile may be left half-written on disk. To fix this, the catch block should delete the temporary file with ImageUtils.deleteTempFile and then call showSnackbarMessage with the exception's message. The javadoc needs updating to match. One edge case is a NullPointerException, whose getMessage may be null. I should still check how showSnackbarMessage handles a null message.

saveProfile overwrites saveProfileSubscription every time it runs and never cancels the previous one. Overlapping saves can therefore finish out of order, and callbacks from the older save could reach the view. Unsubscribing the existing subscription before starting a new one keeps only the latest request live, and the null check covers the first call.

Tests should check two things. When the copy throws, the temp file is deleted, the snackbar is shown, and the crop activity is not started. A second call to saveProfile should unsubscribe the first subscription.